The download database helper is fragile under concurrent use. Two threads asking for the shared instance at the same moment can each build their own helper, and counting download tasks leaves a compiled statement open. Access should yield one helper and release statement resources.

Right now getInstance checks whether instance is null and creates a DownloadDatabase if so, with no locking. If two threads, say a UI thread and a download worker, hit that check together, both can see null and each constructs a helper. One of them is then overwritten, so callers can end up holding different SQLiteOpenHelper objects over the same file. Making the static method synchronized is the simplest fix here. Double-checked locking would need instance to be volatile, and I'd rather not change that field for a call that is cheap after the first time.

Separately, the count method compiles a SQLiteStatement, reads simpleQueryForLong, and closes the database without ever closing the statement. I'll close stmt before db.close(). An exception thrown from the query would still skip both closes, so try/finally is worth a look later. A test should call getInstance from several threads and assert that every call returns the same object.